In the search results screen, stepping back one day with the previous-day control never lands on today. The calendar holds midnight, and today's midnight has already passed, so the step gets undone. Users should be able to return to today's date. No earlier date should be accepted.

The previous-day handler in SearchResultsLayout subtracts a day and then keeps the result only if calendar.getTime().getTime() is at or after new Date().getTime(). Otherwise the step is undone further down. The calendar sits at midnight, so today's start is always earlier than the current instant. That means stepping back from tomorrow onto today is refused, and the user is stuck at tomorrow. One option is to zero the time fields of the current date before comparing. I'd rather keep the existing timestamp check and also accept the case where the calendar and now format to the same "yyyy-MM-dd" day via DateFormat.format. That touches nothing else about how the calendar is built. The comment above the condition needs rewording to match.

The same comparison sits in RescheduleLayout and SearchDetailLayout, and they should get the identical fix. A test should check three cases. Stepping from tomorrow to today is accepted. Stepping from today to yesterday is still undone. A later-than-today date still passes through the original timestamp branch.